Code that calls the blankj utilcode library goes through opaque names: Q_2.a for toasts, f_2.E for converting a URI to a file, and o_2 with a method d for the permission-rationale callback. Readers cannot tell what these calls do, and the names do not line up with the library's public API. Every call site, this dispatcher class included, should use the library's real, readable toast, URI-to-file and permission callback types. Behaviour must stay the same: the same messages, the same stored "videoKey" paths, and the same handling when the rationale is declined.

EventDispatcher implements o_2 and overrides d(proceed). The body casts second to UtilsTransActivity. When proceed is false it closes the transparent activity. Otherwise it passes both objects to p_2.b. In the import branch it copies the private video to public storage with FileP2pUtil.copyPrivateVideoToPublic, then turns the URI into a File with f_2.E. It stores the parent folder path under "videoKey" and shows import_success via Q_2.a. None of those names says what it does, which is the whole problem.

I'm mapping each name to its utilcode API. o_2 becomes PermissionUtils.OnRationaleListener.ShouldRequest, and d becomes again. f_2.E becomes UriUtils.uri2File, and Q_2.a becomes ToastUtils.showShort. The Kotlin compiler will enforce the override name, because the interface method must match. The method body stays as it is. I'm leaving p_2 alone here because I haven't confirmed which API it corresponds to; guessing there risks changing behaviour. The `file!!` assertion stays too, so a null from uri2File still throws, and I update the comment to name the new call.

The other call sites have to change together. These include ImportTask, SavePicCallback, ExportCallback, ActionRunnable, BeautyApplyTask, TextImageTask, SaveBitmapCallback and FilterOperationFragment. In AdCallbacks, q_2 and r become the PermissionUtils single and simple callbacks. Its callback parameters lose nullability to match the Java signature. Q_2.b, used with a literal string, also becomes showShort. A build is the main check, since every mismatch shows up at compile time. A test should pin down two things. Declining the rationale still closes the trans activity. A successful import stores the parent folder path under "videoKey" and shows the import_success toast.